The encoder that saves an animated GIF's raw bytes to a file works against an unclear drawable type and digs through several internal fields to reach the buffer. It should use the real GIF drawable and a standard buffer-to-file helper, so the encoder reads clearly and stops depending on another class's internal layout.

Today `process` takes the `ValueHolder5`, casts what it holds to `sb2`, and follows `drawable.state.loader.source` down to a `BufferData` whose `buffer` it passes as a read-only view into `BufferFiles.writeToFile`. That chain couples this encoder to the drawable's private state and its loader's source type. If any of those classes change, or the source is not a `BufferData`, this code breaks or throws a ClassCastException. What I want is to treat the value as Glide's `GifDrawable`, take its bytes from `getBuffer()`, and write them with `ByteBufferUtil.toFile`.

I keep the read-only duplicate so the drawable's own buffer position is not disturbed. I also keep the IOException-to-false result as it is. The other places that still refer to `sb2` or `BufferFiles` probably need the same move, so I should check them. A test should encode a known GIF and confirm the file bytes match the buffer exactly. It should also confirm that a failed write returns false.